The suspend-result check in RenderHost compares against a suspension marker from an unclear project-local class, i9.a_2. Other coroutine code is moving to Kotlin's standard coroutine types. This check should use the standard marker so it agrees with those callers and the runtime.

RenderHost's suspending entry point runs the block through w_2.e with a z2_2 wrapper built from f1_2.Default, the mutex and the runner. When that call returns the suspended marker, it passes the marker back so the caller suspends. Otherwise it returns Unit.INSTANCE. The marker is read from i9.a_2.COROUTINE_SUSPENDED. Nearby handlers such as PointerInputHandler, PointerGestureHandler and AddSettingCoroutine are switching to kotlin.coroutines.Continuation and IntrinsicsKt. If this file kept the local marker, it would depend on that class being the same singleton the runtime returns. That is probably true, but it is brittle and inconsistent.

I swap the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. The check stays an identity comparison, so it only works if it is the same object the runtime returns. I keep the return logic the same: pass the marker through, map any other result to Unit. Other users of i9.a_2 and h9.c_2 still need a look. A test should pin down that a suspending runner propagates the marker and that a completing runner yields Unit.